The StartApp Robolectric run tries to save a screenshot to target/screen.png, but it fails with a file-not-found error when the target directory doesn't exist yet, for example on a fresh checkout. The screenshot should be written reliably whatever the build state.

Right now StartApp prints the view tree, draws root into an ARGB_8888 Bitmap and opens a FileOutputStream on the relative path "target/screen.png". FileOutputStream does not create missing parent directories, so whether the write succeeds depends on target already being there. That is probably true after a normal build, but not when the test runs from an IDE or with a different working directory. The fix is to create the target directory just before opening the stream.

I'll use new File("target").mkdirs() and ignore its boolean result. It returns false when the directory already exists, and that is fine. If creation really fails, the FileOutputStream that follows still throws, so no separate check is needed. I'll keep the relative path as it is. It still resolves against the working directory, which is the same behaviour as today. This needs a java.io.File import and nothing else. To check it, I'll delete target, run the test, and confirm that screen.png gets written.